In the purchase screen's `initData`, an order passed in is copied into a throwaway local before the pay-page check. This adds noise and risks the branch using a stale value. Startup should read `orderInfo` directly so the renew, pay and product-option paths stay easy to follow.

Right now `initData` calls `parseIntent()`, which probably fills the `orderInfo` field. It then copies that field into a local `info`, builds `purchaseFragment`, and picks a path. In renew mode, when the owned list from `GlobalApi` is non-empty, it goes to the product-choice page. Otherwise, if `info` is non-null, it shows the pay fragment. If neither holds, it adds `purchaseFragment` to `fl_content`. The local adds nothing. Nothing reassigns `orderInfo` between the copy and its use, so it is only an alias, and it reads as if a snapshot were needed when none is.

I'll drop the local and test and pass `orderInfo` directly. The branch order, the renew condition and the fallback stay exactly as they are. Other files are changing too, and `orderInfo` may be read or nulled elsewhere, so I still need to check that `parseIntent()` sets it before this point. A test should confirm three things. An intent with an order opens the pay fragment, renew with owned items goes to product choice, and no order falls back to the options fragment.